The helper classes that reach into the main activity still use old field and preference names such as testDone, settings and saveButton, which no longer match the activity and its preferences class. The project needs to compile against the current names, with unchanged behaviour.

SendStatusUpdater decides whether the save button shows. If the test is done in this session, or was recorded as done before, it stores completion and makes the button visible. Otherwise it hides the button. The code reads activity.testDone, activity.settings.isTestCompleted() and activity.saveButton. The activity now probably uses m-prefixed members: mTestDone, mPreferences and mBtnSave. The preferences accessors are probably named getTestDoneBefore and setTestDoneBefore. So this class has to follow those names. I rename only and leave the condition and the sticky behaviour as they are.

Other helpers need the same pass, since they use the same old members: the dialog callbacks, the email task, the ad listener, the tone picker and the SIM listener. I still need to check each new name against the activity and the preferences class. A test should pin down that a stored completion keeps the button visible even when mTestDone is false, and that the button is GONE when neither is set.